The image-cut screen cannot be built. It calls methods on the OpenCV converters, on Imgproc, on Mat, on the interstitial ad and on our own BitmapScaler under short names that are unclear and do not exist in those APIs. Because of this, the perspective crop, the preview scaling and the ad display never run. The screen should compile against the real library and helper method names and then straighten the selected quadrilateral as it is meant to. The contrast helper should also be reachable from tests in the same package, so its documented behaviour can be checked.

The activity builds a list of four source corners and four destination corners, turns each list into a Mat, gets a perspective transform from them, and warps the source Mat into a Mat the size of the preview or source bitmap. It does this in two places: once for the preview and once for the full-size crop. The calls around getPerspectiveTransform are the problem. The activity calls Converters.a, Imgproc.a, and b() and f() on Mat. The ad check calls interstitialAd.a(), and the scaling calls BitmapScaler.scale. None of these match the public method names, so the class does not compile, and none of this code can run.

The fix is to name each call after what it does where it is used. Turning a List of Point into a Mat for getPerspectiveTransform is Converters.vector_Point2f_to_Mat. The warp that takes a source, a destination, a transform, a Size, flags, a border mode and a Scalar is Imgproc.warpPerspective. The two Mat getters that feed the size logs are rows() and cols(), in that order. The ad gate before show() is isLoaded(). The scaler calls become BitmapScaler.scaleBitmap, which is the name the other screens and FilterPreviewRunnable use with the same arguments. ScanFragment needs the same renames for the same calls, so both screens end up consistent.

I considered adding a thin wrapper or an alias on BitmapScaler that keeps the name scale. I decided against it, because that would leave two names for one operation. Calling scaleBitmap directly matches the rest of the project. For OpenCV and AdMob there is nothing to choose between: only the real method names exist.

There are edge cases to watch. I keep the argument order and the literal flags exactly as they are: 9 for the interpolation flags, 4 for the border mode, and Scalar(1). That way only the method names change and the warp output stays the same. The destination corners stay in the order top-left, bottom-left, bottom-right, top-right. The source points are taken from result in the existing index order, so that pairing is not touched. In onCreate, the height-fit pass still uses _Y - margin * 2 with margin at dpToPx(50), and it only runs when the first fit is taller than that. In both crop paths, the Mat must match the target bitmap's size for matToBitmap. That already holds, because the warp Size is built from the same bitmap.

Two smaller edits go along with the renames. The boolean field active becomes ready, which describes the flag more plainly. Every place in the file that reads or sets it still needs a look so that none of them keep the old name. applyContrast loses its private modifier so that a test in the package can call it. ScanFragment's adjustContrast gets the same treatment.

A test should pin down the contrast behaviour that the doc comment describes. With a value of -100, the factor is 0, so every RGB channel becomes 127 and alpha stays as it was. A value of 50 gives a factor of 2.25, which pushes channels away from mid-gray. The result should also keep the source's width, height and config. Beyond that, a scan-path test should run the crop and check that the saved image decodes to the expected dimensions. That exercises vector_Point2f_to_Mat, getPerspectiveTransform and warpPerspective together.